When someone opens a comic's details page and leaves it before the details arrive, the late response comes back to a page that is already gone. That stale arrival must not crash the app or break anything. Opening the same details again afterwards should load and show the title normally.

ZhiJiaDetailsActivity.updateDetails sets the toolbar title, loads the cover, and then uses the support FragmentManager to put the synopsis and chapter fragments in place. If the activity is destroyed first, because the user backs out or the page is recreated, the presenter's callback probably still fires later. Running a fragment transaction on a destroyed manager throws, so a quick exit takes down the next opening. The narrowest fix is to return early from updateDetails when getSupportFragmentManager().isDestroyed() is true, since the fragments it would fill are gone. Cancelling the request on destroy would also work, but that reaches into the presenter and the HTTP layer, which still need a look. A guard at the point of use covers every path that ends in a late callback, including recreation.

The test goes in this test class. It starts the details for id "2003", captures the intent with shadowOf, and builds an activity that is created and destroyed at once. It then sets up a second activity from the same intent and waits until its title reads "The Quiet Detective". This proves the abandoned first load no longer stops the next one from showing.